When a problem has the father and the mother's mother, the result is wrong. The two grandmothers get mixed up: the mother's mother seems to be treated, stored or labelled as the father's mother. The father blocks the father's mother but not the mother's mother. The expected result is a base of 6, a sixth for the mother's mother, and the remaining five to the father by residue.

The paternal and maternal grandmothers are crossed in several places. In ResultCallback the flag values run hasPaternalGrandmother then hasMaternalGrandmother. The column names run "AMa" then "AFa", so each grandmother is saved under the other's column, and onResume reads her back as the wrong heir. In ActivityProblem the paternalGrandmotherCode branch prints the R.string.AMa label and the maternal branch prints AFa. The signatures of buildInheritanceText, buildDistributionText and buildShareReport also list AMa before AFa, and this probably does not match what the callers pass. I want one consistent order, father's mother first, everywhere. Patching only one site would leave the rest crossed, and that is probably why the errors went unnoticed.

A test should select chFa and chAMa, then run btnCalc. Res2 should show "أصل المسألة = 6", "الجدة أم الأم (السدس)= 1" and "الأب (الباقي تعصيباً)= 5". Res3 should stay empty. Before the fix, the maternal grandmother would probably have been read back as the paternal one and shown blocked by the father. I should still check the call sites of the reordered methods.